The channels list does not build: the adapter imports its item binding from a package that no longer exists, and its click handler calls an unclear `g()` to get the position. Channel rows should compile again, and a tap should report the channel currently in that row.

`ChannelsAdapter` is a `PagedListAdapter` of `Channel`. It imports `ChannelItemBinding` from `app.iptv.ui.databinding`. The binding class now lives in `app.ui.binding`, next to the other item bindings such as `OnDemandItemBinding`. The adapter also sets one click listener per holder, and that listener looks up the item with `getItem(g())`. Nothing makes clear what `g()` returns, and it is probably what breaks the build. The fix is to point the import at `app.ui.binding` and to read the holder's `adapterPosition` inside the listener.

I keep the lookup inside the listener rather than capturing the position or item at bind time. The existing comment already relies on that: a recycled holder must report the item it shows now. When `getItem` returns null for a placeholder, the safe call already skips the callback. `adapterPosition` can be `NO_POSITION` while the holder is being removed, so that guard probably needs a look. A test should recycle a holder across two channels and check that `onChannelClick` receives the second one. It should also check that tapping a placeholder fires nothing.